Converter plugin dispatch has two faults. When two plugins registered for the same extension have equal cost, only one of them is kept. When a source file's extension is uppercase, such as k.TXT, the input goes to plugins as a stream, and a later plugin may get incomplete content. Every equal-cost plugin should be tried in turn, and each should see the whole input regardless of extension case.

The existing tests already check the fallback chain. If a plugin throws, the next one is tried, and the last one's result or exception reaches the caller. For a .log source there are two plugins of equal cost ("cp" and "false"), so the chain should record both runs. My guess is that the registry keys plugins by cost, so an equal-cost plugin overwrites the one before it. It needs to keep every entry, in order. I still have to check how it sorts and stores them.

For the case problem, extension matching probably compares without folding case. A k.TXT file then takes the stream path instead of the file path. If the first plugin reads that stream, the next one finds it partly or fully consumed. I can either normalise the extension, or make the stream replayable so each attempt starts from the beginning. The test should fix both behaviours: RUNS equals ["cp", "false"] for l.log, and converting k.TXT yields exactly "k".